Pressing back once inside the web view steps back two pages instead of one. A single press sends both a key down and a key up, and each one moves history back. One press should go back exactly one page, and the key should still be consumed.

In HomeSchoolFragment, the web view's key listener treats any back key event with a repeat count of 0 as a step back. It only skips repeats, not the action, so a normal press fires twice: once on ACTION_DOWN and again on ACTION_UP, since both have repeat count 0. The fix is to step back only on the press's first key down. I'll add an ACTION_DOWN check beside canGoBack, inside the existing branch. That way the up event still falls into the consuming path and never reaches the host activity. Filtering on ACTION_UP alone would also work, but it would act on release and clash with the comment about held keys. I'll also reword the comment.

In ChatTest, the test should push three history entries onto the shadow web view. Then it sends a down and an up through the listener, asserts both return true, and checks that getGoBackInvocations is exactly 1.